The detail-page list items are written as classes that implement a composable function type, not as ordinary composable functions. They should read and be called like regular composables in the lazy-item scope, so the post body can be assembled from them.

Right now DynamicDetailGroupItem is an internal class. It holds a DynamicInfo and implements `@Composable (LazyItemScope) -> Unit`, and its invoke ignores the scope argument. It renders DynamicGroupRow from item.groupList, routes clicks to DynamicDetailGroupClick, and uses an 8dp top padding at full width. That wrapper makes callers construct an object and then invoke it. It also does not fit a caller that wants to lay out the user info, content, images, video and group pieces inside one Column under a LazyItemScope.

I'll turn it into an `@Composable internal fun LazyItemScope.DynamicDetailGroupItem(item: DynamicInfo)` with the same body, so the rendering stays the same. The images, video and user-info items get the same conversion, so all of them are called the same way. Any place that still constructs the class or passes the instance as an item lambda probably needs updating, and I still need to look for those. A test, or a preview check, should confirm that the group row keeps its 8dp top padding and still sends clicks to DynamicDetailGroupClick.